Two Robolectric test classes each set up the same fixture inline before opening a shop detail screen from home. It is about seven lines: a stored start place in Shenzhen (latitude, longitude and city in the "user" preferences) plus an installed Baidu Map package, so that tapping a map icon starts a route from there. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared test helper for this setup, with both tests using it and their now-unused imports cleaned up.

Right now the driving-training test builds a `SharePreferenceUtil` for the "user" preferences. It sets the start latitude to "22.54", the longitude to "114.05" and the city to "深圳市". Then it creates a `PackageInfo` for "com.baidu.BaiduMap" and installs it through the shadow package manager, before calling `home()` and `openSchool`. The car-detection test repeats the same block verbatim. Both tests need the same state so the detail screen's map icon has a start point and a map app to launch. Only the data is shared, and that is what I want to centralise.

The test helpers for screens already live in `Screens` under `ui.Home`, alongside the tap and motion-event utilities. A static method there, `storedPlaceWithMapApp`, fits better than a base-class method on `ServerTest`, because the setup has nothing to do with the mock server. Some tests may also want the screen helpers without this fixture. I'll write the method with fully qualified names so `Screens` doesn't gain imports that matter only to this one method. A short doc comment will say what state it leaves behind.

In the driving-training test I then replace the block with the call and import `Screens`. I also drop the `PackageInfo`, `SharePreferenceUtil` and `RuntimeEnvironment` imports, which I expect to be unused afterwards; I'll confirm that before removing each one. `shadowOf` stays, since it is still imported statically for looper and toast checks. In the car-detection test I make the same substitution and drop the `PackageInfo` import. Its other imports still need a look before I touch them. No behaviour should change: both tests should pass as before, with the same stored values and the same installed package.